The live stream animation pool no longer builds against the reworked `LiveStreamGapoAnimation` class, which now exposes its configuration through explicit setter and getter functions rather than properties. The pool should compile again and keep its current behaviour: reuse by resource id, and the same count, scaling, directions, image and bitmap on new animations.

The pool reads and writes `LiveStreamGapoAnimation` with Kotlin property syntax. `getAnimation` filters `available` on `it.imageResource == resId`, and `createAnimation` assigns `count`, `originationDirection`, `destinationDirection`, `image` and `bitmap` directly. Property syntax like this probably only resolves while the class offers plain getX/setX accessors that Kotlin can treat as properties. With the reworked API it no longer does, so I switch each access to the matching explicit call: `getImageResource()`, `setCount(1)`, `setOriginationDirection`, `setDestinationDirection`, `setImage` and `setBitmap`. `setScalingFactor` and `setAnimationListener` are already explicit calls, so they stay as they are. I am not changing any values or the pooling logic.

Two things need a check. First, `bitmaps[resId]` can be null for any id that init never loaded, as the comment says, so `setBitmap` must accept a nullable bitmap. Second, reuse depends on `getImageResource()` returning exactly what `setImage` stored. The names differ, so I need to confirm they back the same field. Other callers of these accessors elsewhere probably need the same update. A test should show that a released animation is returned for the same resId, and that a new one has count 1, BOTTOM→TOP directions and the requested image.